Several activities keep their loading dialog in a field with an unclear numeric suffix: loadingDialog51 in the main activity, plus 52 to 56 and 6 in others. The names carry no meaning and hurt readability. Each activity should use one plain, consistent name for it.

In this activity the loading dialog lives in a field called loadingDialog51. The suffix is unclear and has no meaning. showLoading builds a new LoadingDialog and shows it. hideLoading dismisses it only when it is non-null and showing. Sibling activities carry the same kind of field, with names like loadingDialog52 through loadingDialog56 and loadingDialog6. Each field is declared in its own activity, so nothing needs a unique name across classes. I will rename every one to loadingDialog.

This is a pure rename. Behaviour should not move at all. showLoading here still makes a fresh dialog on each call, and I am not changing that. In each file I must catch every reference, not only the declaration. DiscountAddGoodsActivity, for example, also uses the field in setGoodsData and setLeftData, and WebDetailsActivity uses it inside onProgressChanged. A clean compile is the main check. A behaviour test would only confirm that show and hide still pair up as before.